The flight details view binding sets its route-direction icon through a project helper in a `bindingadapters` package, `BaseMvpController.setImageDrawable`. Other bindings, such as the flight bookings item, use yet another project helper for the same job. Image drawables on these views should be set through the standard androidx data binding image adapter, so every binding behaves the same and depends on one well-known API.

In the dirty-flag block for `0xcL`, the binding currently passes the chosen route-direction drawable to `BaseMvpController.setImageDrawable`. The drawable is the both-way or single-way flight icon, depending on whether there is a return flight. The text setters next to that call already go through androidx's `TextViewBindingAdapter`. Routing the image through a controller class from `bindingadapters` ties a generated binding to project code that has nothing to do with binding. The flight bookings binding has the same problem, through its own `ImageBindingAdapter.setSrc`. I'm switching both to `ImageViewBindingAdapter.setImageDrawable` from `androidx.databinding.adapters`, which takes the ImageView and the Drawable directly.

The old import goes away and the androidx one takes its place. The drawable selection, the dirty-flag condition and the other setters stay as they are. I still need to check whether `BaseMvpController.setImageDrawable` does anything extra that some screen relies on, such as handling a null drawable or tinting. I also need to check whether anything else still calls it, and whether the layout's attribute still resolves to the androidx adapter. A test should pin down that the icon shows the both-way drawable when there is a return flight and the single-way drawable when there is not.